The lambda classes implement the project's own function interfaces, D1.a_2, D1.e_2 and D1.f_2, with unclear method names like d, i and f. They should implement the standard Kotlin Function0, Function2 and Function3 and expose invoke. That way any caller expecting ordinary Kotlin function types can pass and call them directly.

Right now j_2 implements D1.e_2 and D1.a_2. Kind 1 is the tab-row content: its two-argument method i reads the selected index from the captured F.d0_2 state and builds one tab per ConverterViewModel.tabTitles entry. Kind 0 is a tab's click: its no-argument method d passes the captured index to ConverterViewModel.emptyFactory.e. These interfaces appear to mirror Function2 and Function0 one to one. So I keep the bodies unchanged and only swap the implemented interfaces, renaming i and d to invoke. The two invoke overloads differ by arity, so j_2 can still implement both interfaces without a clash.

This can't be done in one class alone. Every lambda in the project moves at once, for example g0_2, ScopeLambda, StateSetter and UnitTextFieldComposable. Call sites that cast to D1.c_2 or D1.e_2 switch to Function1 or Function2. Any remaining callers that invoke d or i by name still need a look.

Tests should check two things for each kind. For kind 0, invoke() forwards the captured value to emptyFactory.e and returns Unit. For kind 1, the two-argument invoke still renders the tabs against the current state.